The circuit drawable's pin-highlighting code is hard to read and follow. Its precondition checks go through several helpers, one with unclear single-letter method names, so nobody can tell what each check asserts. The anchor-pin highlight takes its colour from the activity's colour theme, while other drawing code gets the highlight colour from the circuit view. The meter branch also tests the node as a scope element but then casts it to a different node type. I want readable checks, one consistent highlight colour across the editor, and node handling that matches its guard.

When the drawable highlights the anchor pin, it builds a paint from the pin paint and runs a string of assertions: `Checks.check` on the activity instance, then `a_2.I` and `a_2.S` from a class whose name and methods say nothing about intent. It then colours the circle with `FullscreenActivity.instance.colorTheme.getHighlightColor()`. The plain-square branch uses `Checks.check` again. Meanwhile the meter branch guards on `((ScopeElement)elem.getNode()).isEnabled()`, yet the body casts the same node to `MeterNode`. If that node is a `ScopeElement` but not a `MeterNode`, the cast probably throws.

I want all of these assertions to go through a single utility, `app.util.PreconditionUtils`, whose methods say what kind of condition they check. `check` is for general invariants. `checkArgument` is for the presence of the circuit view the colour comes from. `checkState` is for the canvas `c` being non-null before drawing. The synchronizer service and `LogActivity` are moving to the same helper, so this file should follow.

For the colour, the component canvas now reads `FullscreenActivity.instance.circuitView.getHighlightColor()` for highlighted text. Using that same source here means the anchor circle and highlighted labels always agree, and it removes this file's dependence on `colorTheme`. The null check has to follow it and guard `circuitView`, not `colorTheme`. In the meter branch I'll type the local as `ScopeElement`, matching the guard, and drop the `MeterNode` import. I still need to check that nothing later in that block uses a `MeterNode`-only member on `node`.

Other parts of the codebase are being renamed alongside this (`FullscreenActivity.app` becomes `instance`, and the simulator log field becomes `logger`). I have to make sure `circuitView` exists and is public on the activity.

A test should draw a circuit with an anchor pin and assert that the circle's paint colour equals the circuit view's highlight colour. It should also render an enabled meter whose node is a scope element and check that no cast failure occurs.